Tapping a service message must still open the page that the message points to. The helper that the message screen used for this jump has become a plain launcher for a fixed set of SDK pages, so the screen needs another way to route its parsed message items.

Today `onMessageClick(UrlParser item)` passes the parsed item to `ActionHandler.handleJump`. The import is `lib.game.sdk.common.helper.ActionHandler`. That class is being reworked into a small launcher. It starts SDK activities by class name: service center, recharge, feedback, help, rebate, rebate history and change phone. It has no jump method that takes a `UrlParser`. Other screens already move to its new names, such as `openServiceCenter` and `openHelp`. This screen is the one caller that needs item-driven routing.

I could put a jump method back on `ActionHandler`. That would mix URL-based dispatch into a class that only launches fixed pages. Instead I send the item to `AppNavigator.dispatchAction`, and I swap the import and update the comment.

I still need to confirm that `dispatchAction` accepts a `UrlParser`. It should also cover the same targets the old jump reached. I have not checked how it treats an item it cannot route.

A test should check two things. Clicking a message opens the target its parsed item names. The screen should also no longer depend on `ActionHandler` at all.